The chat screen's pagination code calls adapter methods named b, a, s and v. From those names nobody can tell what attaches the "load more" header, what prepends older messages, what ends the loading state, or what removes the header on the last page. This makes the paging logic hard to review and easy to break. The same cryptic calls run through other list screens too. The calls should read as what they do, with behaviour unchanged.

In MatchChatCallback, on the first load I set the adapter and, when there is no base response or the response has a page, attach a load-more view through b(). On later loads, a(0, chatlist) puts the older messages at the top and s() ends the loading state. When the next page is 0, v() drops the header, and the nearby comment still refers to that call as v(). The letters hide all of this.

I want the descriptive adapter methods: addHeaderView, addData(0, list), loadMoreComplete and removeAllHeaderView. The alternative is to keep the letters and add comments, but they would still be overloaded. a() already means both addData and loadMoreEnd in other callbacks, so naming the call is clearer. I also need to fix the comment that mentions v() so it matches. I keep the conditions and call order exactly as they are. Sibling screens such as ChatScrollRunnable, the team list, matches and badges callbacks, and the scorecard fragments make the same switch. A test should pin down that older messages land at index 0 and that the header goes away only when nextPage is 0.